The logging class is still called Logger2, a leftover name that every caller has to import and construct. It should be plain Logger across the codebase, so callers use one clear name. Logging behaviour must stay exactly the same for every class that uses it.

DocumentPickerViewModel imports logging.Logger2 and builds its logger as Logger2(this::class.java.name) in a field named logger2. The class is being renamed to Logger, so every call site has to follow, or the build breaks. Here that means changing the import and the constructor call. The same edit repeats in many other places: receivers, monitors, view models, interceptors, the MviViewModel base class and WidgetModel. At least one file imports it as app.logging.Logger2 instead, so that package path stays as it is.

I'm keeping the field name logger2 for now so the edit stays minimal. Renaming it would also mean updating every use inside the class, which is a separate cleanup. One thing still needs a check: whether any file already imports a different class called Logger, because that would now clash. No new test is needed. The build compiling is the real check, and existing tests should pass without changes.